The newer removal-record screen still hosts the older removal-record tab fragments and looks up its tab views by the old camelCase ids such as rl_removeAll and tv_removeAccept. It should show the newer fragment set for its four tabs (all, accepted, disposed, canceled) and find its views under the snake_case ids that go with this screen. Today the screen and its fragments come from different generations, so the new screen shows old content. If its ids no longer line up with the layout, the lookups return nothing and the tabs fail.

Today the activity declares four tab fragments typed as RemoveAllFragment, RemoveAcceptFragment, RemoveDisposeFragment and RemoveCanceledFragment, and it creates them in initJoinPoints. The same method fills twelve view fields (four RelativeLayout tabs, four TextView labels, four indicator Views) from camelCase ids such as R.id.rl_removeAll, R.id.tv_removeDispose and R.id.v_removeCanceled. The click handler switches on the same four rl_ ids, calls switchFragment with the matching fragment, and passes a position from 1 to 4 to updateTabColors. The comment in initJoinPoints ties those positions to all, accept, dispose and canceled, in that order.

The problem is a mismatch. This is the "new" record screen, but it runs the old fragments and the old id names. The newer fragment classes belong in the same package, module.remover.ui.fragment, so I only need to change the imports, the field types and the constructor calls to NewRemoveAllFragment, NewRemoveAcceptFragment, NewRemoveDisposeFragment and NewRemoveCanceledFragment. For the views, I will use snake_case ids: rl_remove_all, tv_remove_accept, v_remove_dispose, and so on. The layout this activity inflates probably already uses or will use those names. I still need to check that all twelve ids exist there. If one is missing the build fails, and if an id exists only in some other layout, findViewById returns null and the screen crashes when the listeners are attached.

Another approach would be to keep the old ids and point the old fragments at new behaviour. That would mix two screens, though, and the old fragments probably still serve the older record activity, which I don't want to change. Keeping each activity with its own fragments and its own id scheme keeps the two screens apart. Renaming only the ids, or only the fragments, would leave half the mismatch in place.

The switch in onClick has to change together with initJoinPoints. The comment there says only the four layouts registered in initListeners reach the switch. If the case labels kept the old ids while the listeners sat on views found by the new ids, no case would match, and every tap would fall through and be ignored without any error. So each case label must use exactly the id its layout field was found by, and each keeps its existing fragment and position pair. The starting tab is still "all", so the fragment shown at startup must still agree with position 1 in updateTabColors. Since the fields keep their names, the rest of the class probably works as it is. switchFragment takes a Fragment, so it should accept the new types as long as they share the same Fragment base as currentFragment, which I will confirm.

Other parts of the codebase are being changed at the same time: event classes are renamed to order-id types in the order and search-car activities, and a contact-store call is renamed. Those do not touch this screen, but they need to be built together with it. I also have to check that the layout resources and the new fragment classes arrive together with this change.

A test should open the activity and check that the "all" fragment (the new type) is shown and the first tab is highlighted. It should then tap each of the four tabs and check that the matching new fragment becomes current, and that updateTabColors got 1, 2, 3 or 4 in the order given by the comment. A simple inflation check confirming that all twelve views resolve to non-null would catch any id that is missing from the layout.